The stock-take screen identifies its sections (details/main form, comment, pictures, signature, finish) with bare negative numbers such as -1111 and -1006, repeated across menu handling, touch dispatch, toolbar visibility and the section switch. Nothing in that screen says which number means which section, and a typo would quietly send the user to the wrong place or nowhere. I want these section codes to come from the project's shared stock constants, so the screen is readable and stays consistent with other stock code. Behaviour must not change at all: same sections, same values, same navigation.

Right now Take_Stock tracks the visible section in the integer field ActiveFragment and routes everything through processActionMenu(int field). menuClicked assigns -1111, -1002, -1003, -1006 or -1004 depending on which ResideMenu item is tapped. The startup path calls processActionMenu(-1111) both after newTransaction() and when ActiveFragment is 0. postEditImage sends -1003. dispatchTouchEvent checks for -1006 to keep the signature panel out of menu swipes and for -1111 to do the same for the stockView RecyclerView. The toolbar code shows the search and scan buttons only when ActiveFragment is -1111. The switch in processActionMenu has a case for each code, with comments like PHOTOS and FINISH as the only hint of meaning.

The problem is readability and the risk of drift. The same literals appear in many places, and the only record of their meaning is a few trailing comments. The project already has a stock utilities package with StockConstants. I want to use named section codes from there — A_DETAILS, A_COMMENT, A_PICTURE, A_SIG, A_FINISH — so every use in this class points to one definition. I could add private static finals inside Take_Stock instead, but then other stock code would still have its own copies of these numbers. A shared constant is the better home. I still need to open StockConstants and confirm each constant has exactly the value it replaces. I'm treating this purely as renaming, so the values must not change.

Two details depend on the values. First, processActionMenu switches on field. Java case labels must be compile-time constants, so the StockConstants members have to be static final ints initialised with literals, not computed at run time. If they aren't, the class won't compile. Second, the signature case calls args.putInt("sigType", field). The comment there says the section code doubles as the fragment's signature type. So SectionSignature, or whatever reads sigType, probably compares against -1006 or a constant of its own. If A_SIG differed from -1006, signatures could get the wrong type without any error. That is another reason to keep the values identical.

I'll leave the check against 0 in the startup path alone. It looks like the "nothing chosen yet" state, not a section code, and I don't want to give it a name that suggests otherwise. I also won't touch the trailing comments on the case labels. They are now redundant, but they do no harm, and removing them adds noise to a change meant to alter nothing.

Apart from the import, everything else stays inside this file: the field, the menu handlers, the touch logic and the switch structure are unchanged. I should search the class for any leftover -1xxx literals, for example in onCreateOptionsMenu or saved-instance handling, which I might have missed. Any literal left behind would work today but defeat the point.

For tests, the useful check is that each constant in StockConstants equals the old literal: A_DETAILS -1111, A_COMMENT -1002, A_PICTURE -1003, A_FINISH -1004, A_SIG -1006. Another check is that they are all distinct, since duplicate case labels won't compile and duplicate values would merge sections. An instrumented or manual pass should tap each menu item and confirm the correct fragment appears. It should also confirm that search and scan appear only on the details form, and that drawing on the signature panel doesn't open the menu.